The dialog and store-redirect code in AwcChildVaccine, and in the other screens that share the same pattern, uses raw literals where the Android framework already has named values. Dialog windows get a transparent background from a bare hex color, and the "update app" button builds its intent from a hard-coded action string. The code works, but readers have to decode the magic values, typos in the string would fail quietly, and lint flags it. The wanted outcome is the same behavior everywhere, written with the platform's named constants, so the intent is obvious and consistent across screens.

AwcChildVaccine creates several custom dialogs the same way. It requests no title and sets the window background to a ColorDrawable built from 0x00000000, so the rounded layouts in R.layout.dialog and R.layout.alert_dialog show without the default frame. It then inflates the content view. In the update prompt, the yes button dismisses the dialog and starts an Intent made from the string "android.intent.action.VIEW" and a Play Store URI. Then it finishes the activity. Nothing is broken. The hex literal is fully transparent black, and the string matches the framework's view action. The problem is only readability and how fragile the code is. A misspelled action string would compile and then fail at runtime, and a literal like 0x00000000 makes a reader stop and work out the alpha value. Other screens in this change do the same thing, sometimes with a plain 0, so the style is also inconsistent.

I'll use Color.TRANSPARENT for the background and Intent.ACTION_VIEW for the action. Both resolve to exactly the values used now, so runtime behavior doesn't change. I considered pulling the dialog setup into a shared helper, since the requestWindowFeature / background / setContentView sequence repeats four times in this class alone. That would be a larger refactor, and the setups differ slightly: some set window animations, some call setCancelable(false) before or after setting the content. I'd rather keep this change mechanical. The Dialogs class seems to handle at least the store-redirect part already, so consolidating into it is probably worth a separate look.

This file needs an import for android.graphics.Color. Intent is already imported, so ACTION_VIEW needs nothing new. I'll apply the same two substitutions in the other activities that use the pattern: OtherStudents, SchoolSearch, SchoolSearchnew, Ossupdate, Vaccineupdate, AadharStudentDetails and Dialogs. Where the dialog background is set, those files need the Color import too. Other classes may still use the string literal or the bare color, so a project-wide search for "android.intent.action.VIEW" and for "new ColorDrawable(0" is worth doing.

Behavior should stay the same, so any test should confirm equivalence rather than something new. The dialog window background should be a ColorDrawable whose color is 0 / transparent. The intent fired from the update button should have action ACTION_VIEW and the Play Store data URI, and the activity should still finish after the intent starts. If the start throws, the existing catch path should still run as before.